Speaker-usage analytics are recorded through a different method name at almost every call site (updateSetting, reportToggle, setMode, setAudioMode, applySavedMode), and some take a settings enum instead of the audio-mode enum. Each toggle, mode change and EQ edit should feed one consistent usage count.

In this fragment, turning feedback tone on or off logs the analytics events and then calls AudioModeManager.updateSetting with SettingType.ToneToggle. SettingsActivity reports the same toggle through reportToggle with AudioMode.ToneToggle. Two paths for one action mean the tone-toggle count probably ends up split or inconsistent. Other screens follow the same pattern with setMode, setAudioMode or applySavedMode. I am giving AudioModeManager a single recordUsage(AudioMode, int) that adds the count to an EnumMap under a lock, plus getUsage so callers can read it back. Every caller switches over, and this one now passes AudioMode.ToneToggle.

I keep the existing Analytics calls as they are, since those are separate events. The comment about the command sequence names build() and prepare, which do not match the calls that follow it. I am rewording it to name getCommand and setCommand. The ordering it warns about stays the same. A test should toggle tone twice, once from this fragment and once from settings, and check that getUsage(ToneToggle) rises by 2.